Suppose a user attaches a picture from the gallery to a microtrip post, then opens the add-image dialog again and chooses the camera. If they back out without taking a photo, the gallery picture stays in the preview, but publishing no longer uploads it. The post goes out without its image or fails to find the file. The choice the user actually made should decide how publish locates the picture, and a cancelled pick should leave the earlier picture fully in effect.

Right now imgDialog sets `type` the moment an option is tapped: 10 for the gallery button, 11 for the camera button. It does this before launching the activity for a result. Publish then uses `type` to decide how to find the file. The preview bitmap `bm` is replaced only in onActivityResult, under the branches for requestCode 0 (IMAGE_CODE) and REQUEST_CAMERA. So a cancelled camera launch leaves `bm` showing the gallery image while `type` already says 11. Publish then looks for a camera file that was never written. The state driving publish and the state driving the preview get updated at different times.

The fix is to assign `type` in onActivityResult, inside the same branches that recycle and replace `bm`: 10 in the gallery branch and 11 in the camera branch. The two clicks no longer touch it. I could instead remember the previous type and restore it on cancel, but that adds a second variable and a cancel path to keep in sync. Setting it where the picture actually arrives keeps one source of truth. I should check whether those branches are reached only on an OK result code. If a cancel still enters them, type would flip there too. The imgDialog doc comment should say that type is set when the picture comes back.

The test should pick from the gallery, then open the dialog, choose the camera and deliver RESULT_CANCELED. It then publishes and asserts that the posted row still shows its image icon.